In the classify-result course list, a course whose purchase status is missing keeps whatever title colour and badge visibility the recycled row had from an earlier course, so it can wrongly look purchased. Such courses should consistently look the same as unpurchased ones.

Today the convert logic only touches `linearLayout`, `item_danke_qtk` and the colour of `item_title` when `getIsBuy()` is non-null. A value of "0" sets the unpurchased look, and any other value sets the purchased look, with the tag visible and the title grey (`color_999999`). When the value is null nothing is set at all. Because the adapter reuses row views, a null row inherits the state of whatever course was bound to that view before. The comment even says so. That explains the random wrong appearance.

The fix is an else branch on the null check. It shows `linearLayout`, hides `item_danke_qtk` and uses the dark title colour `color_333333`. These should be the same three values the "0" branch sets, and I need to check that they match exactly. I also need to update the comment to say that null is now shown like "0". I could fold null into the "0" check with a null-safe equals, but a separate branch leaves the existing branches untouched. A test should bind a purchased item, then rebind the same view holder with a null `isBuy`, and confirm the row shows the unpurchased look.